The list models name their filter setters with a stray "2" suffix: setBidTime2 and setAuctionStatusList2 on the bid model, and setHomePageTag2 and setTimeOffset2 on the vehicle source model. These names read like leftovers and confuse callers. The setters should carry plain names, and every caller should be updated to use them.

In BidAllViewModel, selectBidTime stores the chosen code and pushes it to the model through setBidTime2. The initial-selection loop, which marks an item selected, does the same. The status toggle path hands selectedStatusCodes to setAuctionStatusList2. The behaviour is fine; only the names are wrong. Each of these setters just assigns a field, so renaming them to setBidTime and setAuctionStatusList changes nothing at runtime. I'm renaming rather than adding plain-named aliases, because two names for one assignment would keep the confusion alive. Before the rename I need to check that BidAllModel and BaseAuctionListModel have no existing setBidTime or setAuctionStatusList, whether with the same or a different signature, that this rename would collide with or silently override.

The same rename applies to setHomePageTag2 and setTimeOffset2 in VehicleSourceListModel. Their callers live elsewhere and still need a search, as does any reflection or string-based use of the old names. The comment says the status list is stored by reference, so later toggles mutate what the model holds. I'm leaving that as it is. A test should check that selecting a time or status still changes the request parameters the model builds.